The GIF frame decoder is written against short, opaque type and method names (j_2, w_2, Z1.d_2, U1.a_2, a(), b()). This makes it hard to read, and it does not line up with the documented Glide API that the rest of the gif package is moving to. It should use the real Glide decoder, resource, pool and frame-reader types so its intent is clear and it compiles against the library as published.

At present the class implements j_2 and keeps a Z1.d_2 pool. Its a() method casts the source to U1.a_2, takes a bitmap from it and wraps that bitmap via f2.f_2.d(pool, bitmap). Its b() method casts the source and always returns true. The doc comment already says b() accepts every source and a() wraps the reader's bitmap with the pool. That maps onto Glide's ResourceDecoder: handles() and decode() with Options, a BitmapPool, a GifDecoder whose getNextFrame() yields the frame, and BitmapResource.obtain(bitmap, pool). The neighbouring StreamGifDecoder and GifFrameLoader are being moved to the same names (ResourceDecoder, Resource, Options, BitmapPool, GifDecoder), so this decoder has to follow or it won't fit. I'll keep behaviour identical, including the unconditional true in handles() and the unused cast there. I'll also keep the raw, ungeneric ResourceDecoder to match StreamGifDecoder, rather than tightening generics in the same step.

One detail to watch is argument order. The old helper took the pool first, but BitmapResource.obtain takes the bitmap first, then the pool. The javadoc's method names need updating too. Other callers that construct this decoder with a Z1.d_2 probably need a look. A test should pin down that handles() returns true for any GifDecoder. It should also check that decode() returns a resource wrapping exactly the bitmap from getNextFrame(), backed by the given pool, or null when that frame is null.